The WebView controller has become hard to read because many locals and one field carry meaningless numbered names such as `username1`, `host1`, `dir1`, `js1` and `chooseDialog1`. Worse, in the code that serves FTP images to the WebView, the variable called `username1` actually holds the URL's host, `password1` holds the port, and so on. A reader can easily think the FTP parameters are passed in the wrong order. I want the names to say what each value really is, with a few needless temporaries folded away. Runtime behaviour must stay exactly as it is.

The worst spot is the runnable in the request interception that fetches an image over FTP. It reads the URL's host into `username1`, the port as a string into `password1`, the first part of the user info into `host1` and the second part into `remoteDir`. It then builds `new FTPParam(username1, password1, host1, remoteDir, "", "")`. Elsewhere in the class, `FTPParam` is built as host, port, username, password, remote dir, remote file. So the values already reach the constructor in the right positions, and only the labels are wrong. The labels nearly invite someone to "fix" the argument order and break the connection. I name the four values `host`, `port`, `username` and `password` and pass them in that same order. Nothing about what gets sent changes. `remotePath1` in the same block becomes `remotePath`.

In the method that handles `listFiles` and `saveFile`, the locals carry a numeric suffix for no reason. I drop it, giving `username`, `password`, `host`, `port` and `remoteDir`, and update the comment in the `saveFile` branch to match. `remoteFile` already reads well and stays. Before renaming, I need to check that nothing else in that method, and no field the method relies on unqualified, already uses those plain names. A clash there would either fail to compile or quietly shadow a field.

The other renames are smaller. The geolocation database path `dir1` becomes `databaseDir`. The field `chooseDialog1` becomes `chooseDialog`, and I update every reference in the upload chooser: the null check, the cancel listener, the click listener that dismisses it, `addDialogContent` and `show`. Since it is a private field, I only need to search this class for other uses, and make sure no `chooseDialog` member already exists.

I also remove two throwaway temporaries rather than rename them. In the intercept method, the `WebResourceResponse` is stored in `response` and then returned straight away, so I return the constructor call directly. In `getAppConnectionInfo`, `js` and `js1` hold the two `javascript:` URLs and are used once each, so I pass the string literals straight to `mWebView.loadUrl`. The strings and the call order stay the same.

I could leave the FTP locals alone and just add a comment saying which value is which. But a comment that contradicts the variable names is more confusing than accurate names. Reordering the constructor arguments to suit the old names would change behaviour, which I want to avoid. One scoping point needs checking: the new `host`, `port`, `username` and `password` inside the anonymous `Runnable` must not clash with locals in the enclosing method, and must not be confused with the same names in the separate `listFiles`/`saveFile` method. Those are different scopes, but I still want to confirm the file compiles cleanly.

Because this is meant to be a pure rename, the main thing to verify is that behaviour matches before and after. A useful test builds the `FTPParam` for a sample ftp URL carrying user info, port and path. It should check that host, port, username and password land in the right fields and that the path passed to `retrieveFile` is the URL path. That test pins down the argument order the misleading names used to hide. I also want to build the project and check that the two JavaScript bridge calls still fire in the same order.